The version overview can't read jars built with the standard jar tool. Those jars carry no entry size, so reading the version class fails, and sometimes only part of it is read. The folder scan also assumes Windows path separators, and the main entry point only looks in one fixed directory. The versions of all jars in a folder should be listed on any platform.

For each jar, VersionCollector looks for the version class entry. It allocates a byte array of entry.getSize() and fills it with a single file.read(bytes). When the jar tool streams entries, the size is not in the local header, so getSize() is probably -1 and the array allocation throws. Even when the size is known, one read call is not guaranteed to fill the buffer, so the class bytes handed to mcl.loadClass can be truncated. I'll read the whole current entry with readAllBytes() instead of trusting the header. This probably stops at the end of the entry on the jar stream, which I still need to confirm.

getVersions builds each path by appending "\\" to the directory, which breaks outside Windows. new File(myDir, name) fixes that. main should take the folder from args and fall back to the old default. A test should build a jar with JarOutputStream, which leaves out the size, and put a non-jar file beside it. Then it should check that exactly one "Base 2.1 Build 7 (...)" entry comes back.